The home screen's course list should flag paid courses as owned when the current user is enrolled in them, the same way search results already do. This should include enrollments made during the current session, so the user doesn't see "buy" on courses they already have.

Right now `FetchHomeCoursesJob.run` calls `repository.fetchIdSet()` before the `home_courses` RPC. It then hands the decoded courses to `repository.applyIdSet`, and what these return is unclear from their names. Course search now reads the enrolled course ids and applies ownership flags through `CourseRepository2`, so the home job should go through the same path. The ids come from the user's `course_enrollments` rows, plus enrollments made in this session. With them, a paid course counts as owned when it is already owned or enrolled, and a free course never does.

The fix is to call `fetchEnrolledCourseIds()` and `withOwnershipFlags()` in place of the old pair. The ids are still fetched before the RPC, and the job still falls back to an empty list on any exception. The local `currentUserId` now holds a set of course ids, not a user id, so the name is misleading. I'll leave it for now.

The type of `repository` in this job probably has to become `CourseRepository2`, and I still need to check its construction sites. Edge cases:
- When the user is signed out, the id fetch returns an empty set, so no course is flagged by enrollment.
- When the enrollment query fails, it also yields an empty set, and the session enrollments still count.

Tests should check four things: an enrolled paid course comes back flagged as owned, a free course is not flagged, an enrollment made this session counts, and the job still returns an empty list when the RPC throws.